The ServiceFactory API accessors have names that hide what each one serves. Password reset and SMS codes, for example, go through getHomeApi. Callers such as ForgetModel should reach each endpoint through an accessor whose name matches its domain, so the networking layer is easier to follow.

Today ForgetModel sends both forgetPassword and sendSms (with type 4) through ServiceFactory.getHomeApi(). The same accessor also carries login, register, the Geetest captcha calls, getMyInfo and generateRandomPhone. None of those are "home" concerns; they are all user authentication. The other accessors have the same problem: getBankApi, getAccountApi, getVerifyApi and getStepApi carry column history, the homepage, complaints, versioning and logout. The factory is being regrouped under descriptive names. On the user side that name is getUserAuthApi, so ForgetModel switches to it and the parameters and transformer stay exactly as they are.

Renaming the accessor, rather than adding an alias next to the old one, avoids leaving two names for one interface. Every caller has to move at the same time: RegistModel, LoginModel, MeModel and LoginService, plus the homepage, loan-column, column-stats and flavor-version callers. I still need to check ServiceFactory and its interface definitions so the methods resolve on the new type. The build compiling is the main check. A test should confirm that forgetPassword and sendSms still send the same params and the same sms type.